The year/month picker dialog crashes when the user taps confirm if no selection listener has been attached to it. Confirming without a listener should just do nothing instead of crashing, so the dialog can be shown without wiring up a callback.

In the click handler's confirm branch, `WheelViewDateDialog` reads the current year and month strings from `WheelPickerYears` and `WheelPickerMonth`. It then calls `selectedAreaInterface.selectedItem` with each string minus its last character (the 年/月 suffix) and with both current positions. Nothing checks `selectedAreaInterface` first. If the caller never set it, or the fragment came back after being recreated and the reference was lost, the confirm tap throws a NullPointerException.

The smallest fix is to guard that one call with a null check. The string work before it is harmless, and the values it passes stay exactly the same. I'm not making the listener required in `newInstance`, because that would change every caller, and I don't know how the listener is set or kept across recreation. That still needs a look. A test should confirm that tapping confirm with no listener doesn't crash, and that with a listener it still gets "03" and the two positions for "03月".